On the friends screen, the empty-list message follows the whole friends list and not the list being shown. With the "online" or "blocked" filter active, an empty list shows no message if the user has any friends at all. When a message does appear, it is the generic no-data text. Each filter should show its own message whenever its list is empty.

After a successful fetch, the code picks the list to hand to FriendsAdapter from filterMode: 1 means onlineFriends, 3 means blockedFriends, and anything else means allFriends. The empty check after that, though, looks only at allFriends and always sets R.string.error_of_no_data. So an empty online or blocked list with a non-empty allFriends hides noDataText. The user gets a blank recycler and no explanation.

I'll compute the shown list once and use it for both the adapter and the empty check. That keeps the two choices from drifting apart, instead of copying the ternary a second time. The message picks the same way: none_of_your_friends_is_online for mode 1, good_to_see_that_you_dont_need_to_block_anyone for mode 3, and the existing no-data string otherwise. The null check stays in place, since a list could probably still be null. Switching filters after the adapter exists likely goes through another path, which still needs a look to make sure the empty text is updated there too. A test should filter to online with no one online, check that the online-specific text is visible, then check the blocked case the same way.